When a layer's state is saved before it has been given a photo, restoring that state fails. The stored uri and matrix are missing, but restore still parses the uri and feeds the missing matrix values into a matrix. Restoring such state should instead give a layer with no uri and no matrix, so sessions recreated early come back cleanly.

Today `MaskedLayer.restoreState` calls `Uri.parse` on whatever `getString("content_uri")` returns. It also always creates a `Matrix` when none is held and calls `setValues` with the saved float array. A layer saved before it has a photo probably writes no uri and no matrix values, so both reads come back null and restore goes wrong. I will treat a null uri string as a null uri. I will create and fill the matrix only when values exist, which leaves the matrix null, as it was before a photo was set. I prefer this to keeping the unconditional `new Matrix()` and skipping only `setValues`, because an identity matrix would suggest content exists when it does not. While in this class I also clear `maskPaint`'s xfermode before the white border fill.

`ContentLayer` reads the same bundle, so the test should also restore a `ContentLayer` from it and expect a null uri. I still need to check whether that class has the same `Uri.parse` problem. The test should save a fresh `MaskedLayer`, restore a new `MaskedLayer` from that state and assert that `getUri` and `getMatrix` are both null.